The member information screen builder no longer lines up with the code it depends on. The profile, subscription, contact, history, default-page and settings loaders are started through a call they don't offer. The address fields it reads for the prefecture and city have different names now. The prefecture-name helper has to be imported from the shared screens package. The UI-state constructors are called with argument names that no longer match. The screen should build its state again and show exactly what it did before: the same name, kana, birthday, gender, address, mail, phone and workplace sections, published in one step.

`BuildScreenStateSuspend` starts several loaders in parallel with `coroutineScope.async`. One fetches member info, and the others are `AwaitSettings`, `LoadProfile`, `LoadSubscription`, `LoadContact`, `LoadHistory`, `LoadDefaultPage` and `FetchUserStatusSuspend`. After awaiting them it maps the results into `BasicInfoUiState`, `EmailInfoListUiState`, `PhoneNumberInfoListUiState` and a nullable `WorkSpaceInfoUiState`. Finally it makes a single assignment of `NormalState` to `basicInfoState.value` before calling `hideLoading()`. Today the six middle loaders are called through `invoke()`, but their entry point is `load()`. `FetchMemberInfoSuspend` and `FetchUserStatusSuspend` keep `invoke()`, so only those six change.

The address line has the same kind of mismatch. The formatted string uses `address.prefCode` and `address.city`, but the address model now exposes these as `tokenCode` and `cityWard`. `zipCode`, `town`, `houseNumber` and `building` keep their names. `getPrefectureName` also needs an explicit import from `app.ui.screens`, where it lives now. The null fallback to an empty string for an unknown prefecture stays as it is.

Every UI-state constructor here except the two list wrappers is called with named arguments: `name =`, `kana =`, `address =`, `isLoginId =`, `workPlace =`, `loginId =` and so on. Those names no longer resolve against the declared parameters, and the surrounding call sites in the delivery and label fragments are moving the same way. I could rename each keyword to match, but the target names would then need checking one by one. Passing the arguments by position in declaration order is the consistent choice. It keeps the value expressions exactly as they are, the `when` on `GenderDomainModel` included. That `when` deliberately has no `else`, so a new gender value still fails to compile until it is mapped.

Positional arguments carry a real risk, and it is the edge case I care most about. Several neighbouring parameters share a type. In `BasicInfoUiState` the name, kana, birthday (probably), gender text and address are all strings. `WorkSpaceInfoUiState` takes the formatted workplace, company, companyKana, department, tel and extension, probably all strings. `NormalState` has two booleans: the add-address flag and `addressBook.isNotEmpty()`. Swapping any of these would still compile and would quietly show data in the wrong slot. I have to check each call against the declared parameter order, and not rely on the old keyword order being correct. The mail and phone item states are lower risk because a string and a boolean cannot be swapped without a compile error.

Nothing else in the flow should move. The workplace "considered empty" branch still returns its empty result before the constructor. `NormalState` is still assigned once, after every section is mapped, so observers never see a partial state, and `hideLoading()` still follows it. Whether other callers of these loaders or of the old address field names need the same updates still needs a look across the project.

A test should run the builder with fake loaders that return distinct values for every field, and then check `basicInfoState.value`. Name and kana must appear in the right order with a space between them. The address line must be the zip code, then a newline, then prefecture name, city-ward, town, house number, a space and the building. Each workplace field must land in its own slot, and the two `NormalState` booleans must not be swapped. The test should also cover an unknown prefecture code, which should give an empty prefecture prefix.